When someone backs out of the contact picker opened from a meeting invite, the invisible share relay page stays open instead of closing. This leaves the user stuck on a blank screen. Cancelling the picker should share nothing and close the relay page, just as a completed share does.

In ShareUconfActivity, onActivityResult handles only request code 5 when data is non-null. In that case it reads "conference_info" through a SafeIntent and, when there is info to share, calls ConferenceShareHelper.shareToAttendees. finish() is called only inside that branch. When the picker returns RESULT_CANCELED with null data, nothing runs, so the activity is never finished. The comment there even says such results are ignored. The page has no UI of its own, so leaving it alive strands the user.

I want to keep the data branch as it is and add a second branch for request code 5 with no data that only calls finish(). I could instead hoist finish() outside the null check, but that also changes behaviour for other request codes, which I'd rather leave alone. The comment gets updated to say empty results share nothing but still close. A Robolectric test should start the relay with an invite, deliver RESULT_CANCELED with null data for the pending request, and assert isFinishing().